ApiClient depends on app.keepalive.sync.UnitConverter only to size the parameter map it builds for requests. That is a keep-alive sync class, and the API client should not need it. Remove this dependency so the class stands on its own and keeps working if UnitConverter is removed or changed.

In ApiClient, the request parameters are built as a LinkedHashMap. Its initial capacity comes from UnitConverter.mapCapacity(4), and the map holds four pairs, the last one being channel_id. The only job of that call is to turn an expected entry count into a hash map capacity. The Kotlin standard library already provides this as kotlin.collections.MapsKt.mapCapacity, and the class already uses Kotlin's Pair and Intrinsics. I'll call the stdlib function by its fully qualified name and drop the UnitConverter import.

AdConfigLoader gets the same treatment. It switches from UnitConverter's closeFinally and readBytes to CloseableKt and ByteStreamsKt. Other users of UnitConverter probably exist and still need a look before the class can go. Since the capacity is only a sizing hint, the map's contents don't change. A test should check that the built params still hold all four keys, including channel_id, and that the class compiles without UnitConverter on the classpath.